Opening the workout records screen uploads every watch workout still marked as not sent, but those workouts are never marked as sent afterwards. Each later visit uploads the same workouts again. A workout should go to the server once, and stay marked as sent after the server accepts it.

The static open(Context) method collects the BandSportModel rows whose upToService is "No" and uploads them. It dismisses the loading dialog and starts MotionRecordActivity in both callbacks. onSuccess never changes the rows, so the same list is picked up and sent again on every open. The fix belongs in onSuccess: set upToService to "Yes" on each model in that same list and save it. This happens before the dialog is dismissed and the screen starts. The failure callback stays as it is, so rows that were not accepted remain "No" and are retried on the next open.

I mark only the rows that were actually sent, by iterating the captured list. A blanket update would be wrong, because a row added while the upload is in flight would be flagged without ever reaching the server. A test should save a few "No" workouts and open the screen twice. Each time it should check that the month list shows them and that no "No" rows remain afterwards.